Saving an edited image in the edit screen decides which bitmap to produce by matching `type` against the bare numbers 0–3. Nothing ties those numbers to the edit modes the edit activity is opened with, so the two can drift apart unnoticed. Saving should follow the same mode definitions the activity uses.

Right now `saveBitmap` in `EditViewModel` switches on `type` with literal 0, 1, 2 and 3. It calls `getCropBitmap`, `getRotateBitmap`, `getToneBitmap` and `getPenBitmap` on the `EditImageView`, and anything else falls through to `else`. The meaning of each number lives only in my head and probably in whatever code sets `type` from the intent. `EditActivity` should already hold named constants `INTENT_TYPE_CROP`, `INTENT_TYPE_ROTATE`, `INTENT_TYPE_TONING` and `INTENT_TYPE_PEN`, so I'll import `EditActivity` and match on those instead of adding a parallel set of constants in the view model. One set of definitions means a renumbering can't leave saving out of step.

I still need to confirm that those constants hold exactly 0, 1, 2 and 3 in that order, and that they are compile-time `const val`s. If they aren't, this is a behaviour change and not a pure rename. The `else` branch stays as it is. A test should check that each intent type produces the bitmap from its matching getter.